The billing listener callbacks are named onMiningPriceChangeConfirmationResult and onMiningPriceChangeConfirmationFailed, but price-change confirmation has nothing to do with mining. The names should describe what they report, so that anyone implementing the billing listener in an activity is not misled.

Right now the listener interface in Martino_PurchaseBillingClient declares onMiningPriceChangeConfirmationResult and onMiningPriceChangeConfirmationFailed. showPriceChangedDialog calls the failure callback with "Billing is not connected" when the client is missing, not ready, or the activity context is invalid. Otherwise it passes the launchPriceChangeConfirmationFlow result to the result callback. In this activity both overrides only log the response code or the message, and the log messages repeat the misleading "Mining" wording. I want the names to match what the callbacks report.

A rename of an interface method breaks every implementer at the same moment. So I rename the declarations and the two call sites in showPriceChangedDialog. I also rename the overrides here and in Martino_UpgradePlanActivity_InApp, and make each log string match its new method name. Behaviour does not change: the same arguments flow through, and the UpgradePlan activity still switches on the response code. Any other class that implements this listener probably needs the same update, and a full build is the test, since a missed override will not compile.